The Javadoc comments on the game tests open with "Job 6:", "Job 7:" and so on, and some menu test comments say nothing more than "Job 3." These numbers point to no list that a reader of the code can find, so they tell a newcomer nothing and will go stale as tests are added or reordered. Each comment should instead plainly say what its test checks, in words that stand on their own. The meaning of every description should stay the same, and no test behaviour should change.

In the game test class, the test methods carry Javadoc that begins with a job number. playerRunsViewScrollsTerrainIsLaidAndScoreCounts is "Job 6". tapJumpsOnceAndLandsRunningOnAPlatform and timedJumpClearsAWallAndTheLandingRollsThenRuns are both "Job 7". wallKnocksBackSawKillsThenGameOver is "Job 8". glassBreaksAndSlowsTime and birdsFlyOffPlaneCrossesOnceAndImpactsSpray are "Job 9", and backPausesAndResumesRestartAndExit is "Job 10". The text after each colon already describes the behaviour. The prefix only ties the test to a numbering that nothing in the code defines, so it adds no meaning and can mislead once that numbering drifts.

I could keep the numbers and define them somewhere, say in a class comment or a README section, but that sets up a second list to keep in step with the tests. The method names and the sentences after the colon already say what each test is about. The simpler fix is to drop the "Job N:" prefix, keep the rest of the sentence, and capitalise its first word. "he runs at 320 px a second" becomes "He runs at 320 px a second", "a tap" becomes "A tap", and so on. The numbers, such as 320 px, 98 px, 128 x 98 and a best above 100, stay exactly as written, because they describe what the tests assert.

The menu test class has the same prefixes and needs the same treatment, or the cleanup is only half done. Where a comment is nothing but a job number, as with "Job 3." on shareSendsTheBestScore and "Job 5." on playLoadsInterstitialHidesBannerAndStartsAGame, there is no text left to keep, so I remove the comment entirely. The method names already explain those tests. For the first menu test, the part that mentions the README's start command carries real information, so I keep it. Separately, SceneManager's methods name their Engine parameter mEngine, which reads like a member field. Renaming it to pEngine matches the p-prefix used for parameters elsewhere, such as pField. It changes no behaviour.

Since only comments and a parameter name change, there is no new behaviour to test. What matters is that the test suites still compile and pass unchanged. I also want to search the project for any leftover "Job" markers, so that no numbered reference is left behind. The README's start command refers to that first menu test, which probably means by method name and not by job number, but that still needs a look.